The perks list adapter inflates its row layout and looks up its title and icon views by raw numeric resource IDs. Any change to resources or any rebuild can shift those numbers and silently break the rows. The lookups should go by named resource references, like the rest of the app.

The ViewHolder in PerksAdapter inflates a layout from a hard-coded integer and finds the title TextView and icon ImageView with two more literal numbers. Those values only match the generated resource table as it stands now. If a layout, ID or string is added or removed, the table can renumber, and this code would then inflate the wrong layout or get a null or wrong view, with no compile error. I'll import the app's R class and use R.layout.item_tariff_perks, R.id.tvPerk and R.id.ivIcon. Then the compiler ties each reference to a real resource, and a rename or deletion breaks the build instead of the runtime.

The same hard-coded pattern shows up in other adapters and click handlers, including the insurance options, trip details and flight status code, so those move to named references too. The names I pick still need to be checked against the real layouts. A test should inflate a perk row and assert that both views are found and bind the perk's title and icon.